The proxy setup and URL-handling code in SkatteverketActivity is hard to read because of terse or meaningless local names. These include a boolean called `temp` that holds the field's previous accessibility, a reflective method `m`, a constructor `c`, and an Intent also called `m` in the bankid branch. The reflection paths also spell out fully qualified `java.lang` and `java.lang.reflect` types where short names would do. I want descriptive names and shorter type references so the code is easier to maintain, with behavior left exactly as it is.

Right now the pre-Ice Cream Sandwich branch saves the result of `proxyHostField.isAccessible()` into a variable named `temp`. It forces the field accessible, sets the proxy host on `requestQueueObject`, and restores the old value in a `finally` block. The name `temp` hides the reason the variable exists, which is to put the field's accessibility back afterwards. `oldAccessibleValue` says that directly, and the try/catch/finally structure stays as it is.

The SDK 14+ branch declares `java.lang.Class<?>` for `webViewCoreClass` and `proxyPropertiesClass`, even though the same block already calls `Class.forName` unqualified. The `java.lang.` prefix is redundant, so I'm dropping it. The reflective handle to `sendStaticMessage` is declared as `java.lang.reflect.Method m`. I'm changing it to `Method sendStaticMessageMethod`, and `c` becomes `proxyPropertiesConstructor`. `Constructor<?>` is already written unqualified, which suggests `java.lang.reflect` types are imported. I still need to confirm there is an import for `java.lang.reflect.Method` specifically, or add one. Otherwise the short name won't compile. That is the only change this work may need outside these lines. The calls stay the same: the same parameter type arrays, the same `setAccessible(true)` on both, `newInstance` with host name, port and null, and `invoke` with message 193.

In the URL override handler, the `bankid:` branch builds an Intent named `m`. That is confusing, especially since `m` was also used for a reflective Method elsewhere in the same class. Renaming it to `intent` is enough. The package, action, both categories, type, data and `startActivityForResult(..., 0)` all stay as they are.

I'm choosing renames over a larger cleanup, such as extracting the reflection into helpers or restructuring the proxy logic. The request is readability only, and both proxy branches depend on internal framework classes whose behavior I don't want to disturb. Each new name is local to its block, so I need to check for shadowing: for example, that nothing else in the enclosing method is already called `intent`. Nothing else refers to these locals.

There's no new behavior to test. The check is that the project compiles and that existing behavior stays the same: proxy setup still logs success on both SDK paths, field accessibility is restored in the legacy path, and a `bankid:` URL still launches the BankID app with the same intent.